The status editor decides two flags, isSmsDefault and isEmailNotifyAllowed, by checking whether the phone's default SMS package appears in the notification receiver's Facebook and Signal package lists. It currently looks those lists up by name at runtime and silently falls back to an empty list if the lookup fails. Now that the auto-reply receiver is part of the build, this lookup should be an ordinary compile-time reference, so a renamed or missing list breaks the build instead of quietly switching both flags off.

Right now the status editor's onCreate sets isSmsDefault and isEmailNotifyAllowed through a private helper, receiverPackages. It loads the NotificationReceiver class with Class.forName, reads a static field by name ("facebookPackages" or "signalPackages"), casts it to List<*>, and on any ReflectiveOperationException returns an empty list. The helper's comment says it exists because the auto-reply receiver is not in the build. That is no longer true, so the indirection only hides mistakes. A typo in the field name, a rename, or a change to the field's type fails at runtime: the lookup error is swallowed, the flags are quietly false, and a type change would throw a ClassCastException that the helper does not catch.

I'll import NotificationReceiver and read NotificationReceiver.facebookPackages and NotificationReceiver.signalPackages directly, then delete the helper. Keeping the helper with a hard-coded class reference would only keep the string field names, which is the fragile part. One thing I still need to check is that both members are accessible from Kotlin as static or companion properties under exactly those names, and that they are collections whose contains accepts the nullable defaultSmsPackage. A null default package should still match nothing, as the existing comment says. Those comments mention FACEBOOK_PACKAGES and SIGNAL_PACKAGES, so I should check that they still match the real member names.

Nothing else in this file seems to need changing. A useful test starts the activity with the default SMS package set to a member of each list and checks both flags, plus a null default, where both flags stay false. I'm also making a ContactLists test assertion wait for the row to show instead of checking it immediately, because that check can run before the list has redrawn.